The search recipe filter V2 Koin module no longer lines up with the classes it builds. The use case implementations and SearchRecipesFiltersV2ViewModel now use shorter constructor parameter names, mostly without the "UseCase" suffix, so the module's named arguments no longer match and the build breaks. The module value also starts with an uppercase letter, unlike the lowerCamelCase used for other module values. I want the module to compile and wire the same dependencies as before, with its name following the usual convention, so the filter screen keeps working.

Today the module declares factories for GetFacetsUseCaseImpl, GetProductFilterV2UseCaseImpl, GetRecipeResultCountAndFacetsUseCaseImpl and FindKitchenwareInFacetsUseCaseImpl, plus a viewModel for SearchRecipesFiltersV2ViewModel. Every call passes named arguments such as recipeSearchRepository, getProductFilterUseCase, searchRecipeUseCase, getSelectedApplianceUseCase and appConfiguration. The constructors have been renamed on their side, for example to searchRecipesRepository, getProductFilter, gateway, searchRecipe, getSelectedAppliances and appConfigurationApi. Because Kotlin checks named arguments against the parameter names at compile time, the old names no longer resolve. The same rename runs through the neighbouring factories for the recipes view model, comments and personalized adaptation, so this module is one part of a wider cleanup.

My fix is to rename the arguments to the new parameter names and leave every value as it is. I will not switch to positional arguments. The ViewModel has a long run of use case parameters, several of similar shape, and named arguments keep each injection tied to its meaning. The names in this module must match the new constructors exactly. I need to check a few that are more than a dropped suffix: getRecipeAuthorFilterUseCase becomes getRecipeTypeFilter, getUpdatedFacetFiltersAndUpdateSearchApiUseCase becomes getUpdatedFacetFilters, gsEventCollector becomes eventCollector, and defaultQuery is now passed as query. The local defaultQuery and searchBodyType, which come from the view model parameters, keep their names. Only the argument label changes.

The module value becomes searchRecipeFilterV2Module. Wherever the module list is assembled still refers to the old name, and those call sites need a look so they compile. Renaming arguments does not change which binding get() resolves, since Koin resolves by the parameter's type. The doc comment at the top still applies: a missing binding only shows up when the instance is first requested. So if a constructor changed a parameter's type as well as its name, compiling will not reveal it. I should confirm the types, especially for the ViewModel parameters whose meaning shifted, such as getProductFilter and getRecipeTypeFilter.

A test should load this module together with the modules it depends on, then resolve each factory and the ViewModel, with a query string and a search body type supplied as parameters. That test would catch a missing or mismatched binding at test time rather than when a user opens the filter screen. It should also check that the ViewModel receives the given query and search body type as its query and searchBodyType.